The mobile top-up screen has two problems. It loads operator logos from a hard-coded host rather than the app's configured services base, so it breaks when that base changes or points to a test server. It also sends a wrong timestamp, because the month comes out one lower than the real one. Logos should follow the configured base, and the timestamp should show the true month.

In MobilePayFragment the spinner's onItemSelected builds the logo URL from a fixed host and then appends "/images/mobile_payment/" plus operator.getId() and ".png". The operators spinner adapter builds the same URL the same way. Utilities already holds CURRENT_SERVICES as the services base, so I'll prefix both with it. That way a changed base, or a stub server in tests, serves the logos too. Adding a separate image-host setting would be another thing to keep in sync for no gain.

Further down, the request date is built by hand from Calendar fields. Calendar.MONTH is zero-based, so the code sends March as 2. I'll add one to the month and update the comment beside it. I'm leaving the lack of zero-padding alone, because the comment says no field is zero-padded. Year, day, hour and minute already come out right. A test should pin down the month in the sent string for a known date, checking that March comes out as 3. It should also check that both the spinner item and the selected-operator image ask for a URL under CURRENT_SERVICES.